The coupon center's loaded-content state is being renamed from Content to ContentLoaded, and its loading counterpart to ContentLoading, to fit the shared ViewState model. The content filter flow still refers to the old name, so it no longer matches the rest of the state machine. It needs to follow the new naming so that loaded content keeps reaching downstream consumers.

ContentFilterFlow wraps a Flow<CouponCenterState> and collects it through a fresh ContentFilterCollector on every collect call. The collector forwards only CouponCenterState.Content values downstream and silently drops every other state. Now that the sealed interface names its loaded state ContentLoaded and extends ViewState, the filter refers to a type that no longer exists. Downstream consumers, such as ContentDataMapCollector, now implement FlowCollector<CouponCenterState.ContentLoaded>.

The fix is a pure rename. The flow's element type, the collector's downstream type and the `is` check all move to ContentLoaded, and the filtering logic stays as it is. I'm keeping the explicit `when` instead of switching to filterIsInstance, so the class stays in the same style as the other hand-written flow classes. A test should check three things. ContentLoaded values pass through unchanged and in order. ContentLoading and other states are dropped. A source with no ContentLoaded value completes without emitting.